When the audio player activity is recreated (for example on rotation) while a permission request is waiting for the user's answer, it forgets which track was waiting and which request was made. The user's answer is then lost or misapplied, so the track never plays as intended. The pending permission request and its track should survive recreation.

The activity keeps a pending track index and a permission request code as fields, probably set when it asks for a runtime permission before playing a track. onSaveInstanceState already stores state such as ShowingTrackInfo, LastBad7Html and, when non-null, gettingTrackInfo, and onCreate reads those back from savedInstanceState. pendingTrackIndex and permissionRequestCode are not stored, so a configuration change during the permission prompt resets them. The permission result then arrives with nothing to match against. The fix is to write both ints into the bundle and read them back in the same savedInstanceState block in onCreate, using -1 as the default, which probably matches the "nothing pending" value these fields start with. I still need to check that.

Using the bundle fits the existing pattern and avoids anything heavier, like persistent storage, for state that is only useful across one recreation. Unlike gettingTrackInfo, these can always be written, because -1 reads back as "none". I also need to check that the permission result handler runs after onCreate has restored them and resets them to -1 once it has handled the result. A test should rotate while the prompt is showing, grant the permission, and confirm that the right track starts. It should also confirm that a fresh start leaves both values at -1.